The farm screens need one consistent state built from the raw farm rows, settings and sign-in/sync status. Today the view model fills its state by hand with raw lists plus a summary and trend calculated inside the farm data stream. The existing state builder that should produce daily records, weekly summaries, the feed-shop ledger and profile figures reads field names that the settings, sign-in/sync and state types do not have, so it cannot be used. Make the view model's state come from that builder, with matching names, so every screen sees the same derived data.

Right now buildLayerFarmUiState reads settings.tab and settings.isInsideFarmDashboard, but the settings holder exposes selectedTab and isInside. It also reads authSync.userEmail, isUserLoggedIn and syncStatusText, while the sign-in/sync holder only has currentUser, syncStatus, isSyncing and isDemo. Its output uses salesList, expensesList and feedShopLedger, but the state type names those fields sales, expenses and feedShopLedgerEntries. Because of these mismatches the builder is out of step with the rest of the code. Meanwhile the view model builds its state itself and runs calcFarmSummary and calcTrendData inside farmDataFlow, which even passes isMobile = 1000 and does the work again for the empty no-farm case.

I will fix the builder's reads and writes rather than grow the view model's inline version, so all derived data is calculated in one place. I get the email from currentUser?.email and the logged-in flag from currentUser != null. The monthly finance sort should use monthKey; month is probably not the right key, and I need to check the summary type. Once the builder handles everything, the summary and trend fields leave FarmCombinedData, and the combine block just calls the builder. The language setter also has to assign Translations.currentLang, because setCurrentLang does not match how Translations is written.

The no-farm case now passes three empty lists to the builder. So the profile figures have to tolerate an empty record list; the lastOrNull call covers the latest record. With no signed-in user, the email should be null and the logged-in flag false. Tests should build state from empty data and from a small farm. They should check that tab and the inside-dashboard flag come from settings, check the sign-in mapping, and check that finance summaries come out newest month first. Screens that read the old state fields still need a look.